The Javadoc comments on tests in PushTest begin with "Job 23:" or "Job 24:". Those labels point to some external job numbering that a reader of the test suite can't look up, so they add noise without meaning. The comments should describe only the behaviour each test checks, with the job references dropped.

Three tests in PushTest have Javadoc comments that open with a job number. registersToken starts with "Job 23:", and highPriorityShowsEach and normalPushQueues each start with "Job 24:". The rest of each comment already explains the behaviour: the token refresh posts app_id and sets "token", the high-priority push posts one notification per app, and the normal push queues and shows them one at a time. The job prefix only points at some planning number outside the code, which means nothing to later readers and can go stale. I am removing the prefix and capitalising the first word of what is left, so each comment still reads as a sentence.

This touches comments only, so test behaviour and assertions stay the same. Other test files probably use the same kind of prefix, so I will search the project for "Job " in comments and clean those the same way. No new test is needed, because nothing a test could check changes.